The radio player screens do not stay connected to the audio cache service while they are visible. Each screen should hold a connection to the cache service for as long as it is started and release it when it stops. That keeps the cache available during use, with no connection left over after the screen goes away.

Right now onStart in this activity binds to the playback service through playbackConnection and registers its receivers, and onStop undoes both. Nothing there connects to AudioCacheService, so the screen cannot reach the cache during its visible lifetime. I want the cache connection to follow the same start/stop pairing already used for playback. In onStart I bind AudioCacheService through cacheConnection, guarded by !cacheBound. In onStop I call unbindService only when cacheBound is set, then clear the flag.

Guarding the unbind on cacheBound avoids an IllegalArgumentException if the connection never came up. This probably depends on cacheConnection setting cacheBound in onServiceConnected, which I still need to check. The same edit goes into each sibling Radio activity. A test should rotate through start/stop several times and assert exactly one bind per start and no unbind without a bind.